Prayer-time checks scheduled by the app do not run while the device is asleep. They only fire once the user wakes the phone, so the prayer-minute notification can arrive late or be missed. The repeating checks should run on time even when the device sleeps.

Right now MainActivity schedules a repeating broadcast to AlarmReceiver through AlarmManager.setRepeating using the RTC type. It starts now, since zero minutes are added to the start time, and repeats at getInterval(). RTC never wakes the device. Any check that falls due during sleep is held until the next wake, so the check for the prayer minute can come too late. The fix is to switch the alarm type to RTC_WAKEUP. Everything else stays as it is: the start time, the interval, the PendingIntent with request code 0, and the replace-rather-than-add behaviour. I update the comment so it describes the waking behaviour.

Waking the device on every interval costs some battery, but it is the only way the check runs in the right minute. The existing test in MainActivityTest asserts the alarm type, so it has to expect RTC_WAKEUP. It should still pin down the 59000 interval and the AlarmReceiver target.